The outbound task screen and its related classes refer to resources by raw integer IDs rather than by name. This covers the layout, the list item layout, the empty view, the task icon, the dialog icon and string resources. Those numbers are unreadable, and they silently break whenever resources are added, removed or renumbered, which can lead to wrong layouts or crashes at runtime. The code should refer to each resource by its symbolic name, so it keeps working across builds and a reader can tell which resource is meant.

OutBoundFragment passes bare integers wherever Android expects a resource. It does this for the progress dialog icon, the value returned from getLayoutId, the task image set in initView, the item layout handed to TaskListAdapter, the permission rationale string passed to EasyPermissions.requestPermissions, the rationale given to AppSettingsDialog.Builder, and the empty view set in showError when page is 1. The values resolve today only because they happen to match the current generated R class. Any change to resources can shift them, and the code then loads the wrong layout or string, or throws because no resource has that ID. The same pattern appears in TaskListAdapter, the outbound location listener, TaskDetailsActivity and the view-binding classes.

I want to replace each literal with its named R constant: R.mipmap.icon, R.layout.fragment_out_bound, R.drawable.ic_outbound_task, R.layout.item_outbound_task, R.string.location, R.string.default_failure_info and R.layout.empty_out_bound. The mapping has to be exact. For each number I confirm which resource it currently resolves to, instead of guessing from context. A wrong name would compile and still show the wrong asset. This fragment probably already has R available from its own package, but I need to check that. The sibling classes that lack it need an import of com.telleren.palmcartreasure.R.

Behaviour should not change. The point is stability, not new features. I considered keeping the literals behind named local constants, but that still ties the code to one build's numbering, so it fixes nothing. A useful test inflates the fragment and checks three things: the list uses the outbound item layout, showError on page 1 shows the empty layout, and the permission rationale text matches the location string.